Several generated protobuf classes, including ProductDTO, fail to build their file descriptors. The length prefixes in their embedded descriptor strings do not match the names they precede: the package, the fully qualified type names and the Java package are all longer than the lengths recorded for them. The descriptor therefore cannot be parsed when the class loads, and any code that touches ProductDTO, or a message that imports productsDTO.proto, breaks. The descriptors need to be well-formed again, with the same package, messages and fields as now.

ProductDTO's static initializer concatenates descriptorData and hands it to the file-descriptor builder. The builder reads it as a serialized FileDescriptorProto, where every string and nested message is preceded by its length. Those lengths are wrong. The package "com.norlelor.protos.wms" is 23 bytes, but it is prefixed with \025 (21). The Java package "com.norlelor.erp.server.protos.model" is 36 bytes, but its prefix is the quote character, which is 34. Each ".com.norlelor.protos.wms.*" type reference is also two bytes longer than its prefix claims. The parser reads the wrong number of bytes and loses its place in the stream, so class initialization fails before any accessor can run.

I am fixing each length so the bytes are exactly what protoc would emit for the unchanged schema. The package, storageUnits, wmsStockList and product type names, and the java_package each grow by 2. The four message-typed field entries grow by 2 each, so the ProductDTOProto body goes from \264 to \274. The options block goes from B0 to B2. Field numbers, labels, wire types, the quantity and amount fields and the outer class name stay the same. That keeps the mergeFrom tags and the accessor table in agreement, as the surrounding comment requires. Where the literal is split into chunks does not matter because the pieces are concatenated.

The same length error appears in ProductDTOList, WMSProductSalesInvoiceBuilder, SalesOrderDetail, RailDispatch, DocketTransaction and probably other generated classes. They import productsDTO.proto or resolve the same ".com.norlelor.protos..." names, so they all need the same correction. A test should load ProductDTO.getDescriptor() and check the package, the full name of every message-typed field, and the Java package. It should also round-trip a populated ProductDTOProto, and initialize ProductDTOList to confirm the dependency resolves.